The database setup hardcodes where the database file lives. The directory is built as "/data/data/<package>/databases/", and the copy target comes from a fixed DB_PATH. This breaks wherever the app's data directory lives elsewhere, for example under a test runner or another user profile. The asset copy should land wherever Android actually expects the database.

Right now `AccessDB` checks whether the database exists. If it doesn't, it builds a destination directory by concatenating "/data/data/", the package name and "/databases/", and creates that directory if missing. The asset copy then writes to `DB_PATH + DB_NAME`. Neither path asks the framework where the database belongs. On a device with a different data root, or under Robolectric, the file lands somewhere `SQLiteOpenHelper` never looks. I'll derive both from `ctx.getDatabasePath(DB_NAME)`: its parent is the directory to create, and its full path is the output file. That keeps the mkdirs and the copy pointing at the same place the helper opens. I still need to look at whether `checkDataBase` and any other use of `DB_PATH` should switch too.

A Robolectric test should pin this down. Before `init_db` the database shouldn't exist. After it, the database should exist and records, conf and contact reads and writes should work. A second `init_db` must keep the data rather than recopying the asset.